The filter list screen still reports item taps through the old app.monitoring interaction tracer, while other screens now trace through the widget's own utility tracer. Tap tracing should go through one shared tracer so user actions are logged consistently across the widget.

Right now onItemClick in LPFilterListActivity brackets its body with InteractionTracer.onItemClickEnter(view, position) and a matching onItemClickExit in the finally block. That body either clears the selection when the already-selected row is tapped again, or sets selectedPosition. The widget now has its own Tracer in widget.midalix.com.widget.utility. It offers the same onItemClickEnter/onItemClickExit pair and keeps actions on a per-thread stack. Other screens, such as LPCardTrxHistoryActivity, are moving to it. Leaving this activity on InteractionTracer would split the logging, and it probably keeps a dependency alive that we want gone.

The fix is a swap of the import and the two calls. The signatures match, so the selection logic and the try/finally shape stay the same. Keeping the exit call in finally matters because Tracer pops its stack there. A missed pop would leave a stale entry on the thread's stack. A test should tap a row twice and confirm the selection toggles and each enter is paired with an exit.